The generated binding class for the quiz summary fragment looks up its child views through a `ViewFinder.find` helper from a `views` package. Sibling binding classes use a `ViewFinder` from a different package, `ud`, so view lookup is split across two unclear helpers instead of one well-known one. Every binding class in the project should resolve its views through the standard AndroidX view binding library. The aim is to make the bindings consistent, build against a dependency the project already understands, and behave like the bindings that Android tooling produces. The fields that get bound and the failure handling should stay as they are.

Right now the `bind` method of `FragmentQuizSummaryBinding` works inside a `missingId` labelled block. For each child it sets `id`, calls `ViewFinder.find(view, R.id.…)`, and breaks out of the block if the result is null. It does this for eleven views: `btnViewResults`, `layer2`, `tagPerformance`, and the `tv_*` text views. The control flow is fine. The dependency on a `views.ViewFinder` helper is the problem. Other binding classes, such as `FragmentScoreSummaryBinding` and `TestResultSummaryDialogBinding`, import a `ViewFinder` from `ud`, so the same job goes through two different helpers whose purpose is unclear.

I'm replacing every `ViewFinder.find` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match. I'm not consolidating onto one of the existing `ViewFinder` classes. `findChildViewById` is what standard view binding code uses, it's generic in its return type, and it returns null when nothing matches. That means the typed locals like `Button`, `CardView` and `TextView` still compile without casts, and the existing null checks and `break missingId` stay exactly as they are. This file passes `view` rather than `rootView`, and I'm keeping that parameter name.

There is one behavioural nuance I need to check. `findChildViewById` only searches the children of a `ViewGroup`, so it never matches the root view itself, and it returns null for a non-group. If any of these eleven ids sat on the root of the layout, the bind would start failing. I should probably check the quiz summary layout to confirm that the root carries none of these ids. The code after the block presumably uses `id` to report the missing resource. That code is untouched, so the error it reports should stay the same.

Beyond this file, the same swap has to happen in the other binding classes that use either `ViewFinder`. The module needs the `androidx.viewbinding` artifact on its classpath, which probably means confirming that view binding is enabled in the build configuration. Once nothing references the `views` and `ud` helpers, they can likely be deleted, but I'll search for remaining callers first. The Butterknife-style `QuizSummary_ViewBinding` is moving off its own odd helpers at the same time, which fits the same cleanup.

A test should inflate the quiz summary layout, call `bind`, and assert that all eleven fields are non-null and have the expected types. A second case should bind against a view that lacks one of these ids, and check that binding fails instead of returning a half-filled object.